AdMob native content ads are fragile today. An ad that comes back without its optional logo is treated as broken and yields no ad info at all. Worse, whenever the ad can't be turned into ad info, a null list is passed on as if the ad had been returned, so the mediation chain never moves to the next ration. Logo-less ads should be served with no icon. Ads that truly can't be read should count as a failure so the next ration gets a chance.

Right now onContentAdLoaded hands whatever toNativeInfoList produces straight to onAdReturned. toNativeInfoList catches any exception while reading the ad and returns null. Any such exception (headline, logo, body) therefore turns into an "ad returned" call carrying a null list. That reports a success with nothing in it, and the failover to the next ration never happens. The logo is one such trigger. It is optional on a content ad, yet getLogo().getUri() is called unguarded, so a perfectly usable ad is thrown away.

I'll guard the logo so a missing one just leaves the icon URL null. Headline and body stay required, so an exception there still makes toNativeInfoList return null. In the listener I'll check for null and call onAdFailed instead of onAdReturned, which hands control back so the next ration is tried. I'm choosing this over having toNativeInfoList return an empty list. An empty list would still look like a success, and every consumer would have to special-case it. The javadoc and the inline comment need updating to match. Downstream code that renders the icon will probably now see a null URL and should be checked for that. A test should pin down two cases: an ad with no logo is returned with a null icon URL, and an ad with no headline ends in onAdFailed rather than a null list.